The code calls Kotlin runtime functions through our own wrapper layer instead of calling them directly. Small helper classes and delegate methods exist only to forward clamping, null checks, uninitialized-property errors, string concatenation and lifecycle scopes to the standard library. That indirection makes the code harder to follow, and some of it is confusing, such as a concat whose arguments go in reverse order. I want the keyboard view's size, width and padding clamping, and similar call sites elsewhere, to use the standard Kotlin runtime calls directly. Clamping results and layout must stay exactly the same.

In the keyboard view, the layout code clamps four values through KotlinHelpers.coerceIn. These are the size scale (0.7 to 1.4), the one-handed width fraction (0.6 to 0.9, used only when isOneHanded, otherwise 1.0), the side margin in dp (0 to 32, then multiplied by density), and each key's visible width, held between 8 dp and the slot width minus 1 dp. RangesKt.coerceIn from kotlin.ranges does the same clamp for floats with these argument orders. I can switch each call one for one, drop the KotlinHelpers import and add the RangesKt one. The bounds, the density multiplications and the inset formula stay exactly as they are.

One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum. For the per-key width that happens if slotWidth minus 1 dp falls below 8 dp, which would need a slot narrower than 9 dp. I should check whether the wrapper behaved differently there. If it tolerated an inverted range, then very narrow slots are a behavior change. The other three calls use constant bounds that are correctly ordered, so they cannot hit this.

This is one part of a wider removal, so other files need matching edits. The theme darkening and the space key width switch to RangesKt. The null checks and uninitialized-property errors go to Intrinsics. The lifecycle scope comes from LifecycleOwnerKt. The datastore file name concatenation becomes plain string concatenation with the operands in the right order. The pass-through methods in Util, ResultUtils, CommonUtils and CoreUtils go away, and their doc comments get trimmed. KotlinHelpers.launch stays in use for now, so the class itself does not disappear yet. Before deleting any wrapper I still need to search the project for remaining callers. Tests should pin the clamped layout values at and beyond each bound, darkenColor at 0 and 1, the space key width capped at 7.0, and the datastore path ending in "datastore/settings.preferences_pb".